The view-binding classes for several screens call helpers with unclear names such as `Utils.a`, which don't match the ButterKnife API the rest of the project uses. So the featured tab's bindings (pull-to-refresh list, empty layout, reload text) are hard to read or build against. They should use the standard named helpers.

Right now `FeaturedFragment_ViewBinding` fills `ptrrvFeatured`, `llEmpty` and `tvReload` through `Utils.a(source, id, description, Class)`. That name says nothing about what it does. It also doesn't line up with the call already used elsewhere, such as `Utils.findRequiredView` in `RankFragment_ViewBinding`. Each of these is a typed lookup of a required view, so `Utils.findRequiredViewAsType` is the correct helper. Its arguments stay the same: the same ids, the same "field '…'" description strings and the same target classes. I'm keeping those identical so that error messages still name the right field if a layout is missing a view.

I'm not going to add a local wrapper named `a`. That would keep the unclear name alive. This needs to be a consistent sweep: MostPopularActivity, PopularActivity (including its imports and the `doClick` overrides), CategoryFragment and RankFragment get the same treatment. `FeaturedFragment` itself also needs `@BindView` ids and `getContext()` in place of `l()`. A test should inflate the featured layout, bind it, and check that all three fields are non-null and have the right types.